The local search screen's presenter class is called `SearchItems`, which hides that it is the `SearchPresenter` implementation. Rename it to `LocalSearchPresenterImpl` and update the module's provider and the wiring that depends on it, so the code reads clearly and still builds.

Today `LocalSearchModule.provideSearchFilter` takes a `SearchItems` and returns it as the `SearchPresenter`. The component builds one activity-scoped `SearchItems` instance from the event bus and the friend, group and group-member sources. It then exposes that same instance as the presenter. The class really is the presenter implementation, but its name describes a list of items. Since the class is being renamed, every place that names the type has to follow: the import and parameter type in this module, `LocalSearchModule_ProvideSearchFilterFactory`'s provider type and its Javadoc link, and the component's provider field and `SearchItems_Factory` reference.

I'm keeping the method name `provideSearchFilter` and its parameter name `searchItems` so the change stays a pure type rename. The binding remains a pass-through. The scoping doesn't change either: both providers stay wrapped, now through `DoubleCheck.provider`, so the presenter is still the same single instance. Other code that uses `SearchItems`, such as tests or the activity, probably needs a look. A test should check that the injected `SearchPresenter` is the same object as the component's `LocalSearchPresenterImpl`.